When the basket screen stops while several order requests are still running, only the last one is cancelled. The others keep going, and their loading callbacks arrive after the screen has stopped, which can leave the loading state wrong. Separately, the "maximum quantity reached" check mishandles products that have no limit, and it can crash when no matching product is found. All running requests should be cancelled on stop, and the limit check should be correct.

Right now `subscription` holds only the most recently assigned Disposable. `onStop` disposes just that one, so any earlier request still in flight survives. Those requests then call hideLoading later, and `loadingCount` probably drifts. I'll keep `subscription` so the existing assignments still compile. Its setter will also add each value to a CompositeDisposable. `onStop` then calls `clear()` instead of `dispose()` so the presenter can start again, and it resets `loadingCount` to 0, because cancelled requests never decrement it. Rewriting every call site to add to the composite directly would also work, but the setter reaches them all without touching each one. Its cost is that the composite keeps disposables that have already completed until the next clear. That is acceptable here.

In the basket check, `products?.filter` returns an empty list rather than null when nothing matches, so `productList[0]` can throw. I'll guard with `isNullOrEmpty()`. A `maxCount` of 0 should mean no limit, and the check should fire at `>=` rather than only on exact equality, so an over-limit count is caught too. Tests should cover: stop with two pending requests disposes both and resets the counter; maxCount 0 shows no error; count above max shows the error; a missing product doesn't crash.